A new MapLoader reports itself as loaded the moment it is built, before its worker thread has fetched the save name. Anyone polling for completion can read a null map name. The loaded flag should become true only once the data is really available.

Right now the constructor sets data to null, sets loaded to true, and then starts the worker thread. run assigns data from GameMain.getTollGateSaveName() and clears the static mapPath and mapName. That means loaded is true from the start and says nothing about progress, so a caller waiting on it goes straight on and reads data while it is still null. Neither field is volatile, so a polling thread also has no guarantee of ever seeing the worker's writes. My fix is for the constructor to set loaded to false and for run to set it to true as its last step. I am also marking data and loaded volatile. Because the volatile write to loaded happens after data is assigned, a reader that sees loaded as true will also see data. I prefer this to joining the thread in the constructor, which would make the load synchronous, and to adding locks, which would be heavier than this single handoff needs. The doc comment needs updating to say loaded is set last.

A test should construct a MapLoader and check at once that it is either not yet loaded or already has data. It should then poll until loaded is true, with a bounded wait, and assert that data holds the expected save name. This requires a game to be started first so that the save name can be resolved.